The app's dependency graph no longer matches the code it wires up. Several classes the main app module refers to now live under different packages or names, such as the lifecycle observer, shelf preferences, feature toggles, the maps launcher, and the offer and brochure repositories. The module no longer builds against them. The story viewer and the topic shelf also cannot get their view models from Koin, and the brochure viewer helpers cannot get a brochure tab injected. The module should compile against the current types and resolve everything these screens ask for, so they open instead of failing at injection time.

The app module is a large Koin definition. Its imports still point at the older locations: `appstate.ApplicationStateProviderImpl`, `core.ShelfSettings`, `features.FeatureToggle`, `maps.ExternalMapsLauncher`, `offers.OfferDetailRepository`, `offers.OfferRepository` and `pages.PageRepository`. Those types have probably moved or been renamed. `BrochureViewerSharedHelper` now takes an `app.tracking3.GoogleMapsLauncher`, and a search-results delegate now imports `app.offers.OffersRepository`. So the module refers to names that no longer match what the rest of the app expects.

I could rename every use inside the module body. That file is thousands of lines long, and those names appear in many bindings. Instead, I import each new type under its old local name. `app.AppLifecycleObserver` becomes `ApplicationStateProviderImpl`, `settings.AppSettings.ShelfPreferences` becomes `ShelfSettings`, `featuretoggle.FeatureToggles` becomes `FeatureToggle`, `GoogleMapsLauncher` becomes `ExternalMapsLauncher`, `app.offers.OffersRepository` becomes `OfferDetailRepository`, and `app.brochure3.BrochureRepository` becomes `PageRepository`. The shopping-list `OfferRepository` keeps its own name. The bindings themselves then stay untouched, which keeps the change small. I still need to check that each aliased type has constructor parameters compatible with the `get()` calls already written for it.

Next are the missing registrations. The story viewer needs a `viewModel` entry. `StoriesViewModel` takes three handlers, so I construct `StoryFetchHandler`, `SnippetSeenHandler` and `StoryTrackingHandler` inline inside that definition rather than registering each as its own factory. Nothing else asks for them on their own. The tracking handler takes two dependencies. The processor dispatcher falls back to its default of `Dispatchers.Default`. The topic shelf needs `TopicShelfViewModel` plus factories for `TopicShelfRepository` and `ImpressionEventTracker`, and `NearbyBrochureFetcher` needs a factory too. I should confirm that `NearbyBrochureFetcher` resolves unqualified from this file's imports or package. The viewer helper takes a `BrochureTab`, so I add `factory { BrochureTab() }`. Because it is a factory, every injection gets a fresh tab. That is right only if the tab carries no shared state, which still needs a look.

There is one overlap to watch. The QuameBex module now also declares a factory for `featuretoggle.FeatureToggles` backed by `DefaultFeatureToggle`. This module imports that same type as `FeatureToggle`, and `DefaultFeatureToggle` is already imported here. If both modules end up declaring that binding in the same Koin application, the override behaviour decides which one wins, and I need to check it. The `featureflags` typealiases point at the `featuretoggle` types as well, so every consumer should end up asking for the same key.

For tests, the most useful check is a Koin module verification, through `checkModules` or `verify`, over this module together with the QuameBex module. It should prove that `StoriesViewModel`, `TopicShelfViewModel`, `NearbyBrochureFetcher` and `BrochureViewerSharedHelper` all resolve without missing definitions. A focused test on the stories view model is also worth having. It should check that a `Loaded` action for a story ID that is already present replaces that entry in place rather than appending it. It should also check that `story(id)` returns the latest copy.